The pager adapter's getItem builds each tab's fragment twice. It constructs one with new, then throws it away and replaces it with the result of the factory method. This wastes allocations and reads confusingly. Each tab should create its fragment once through its factory, with no change in behaviour.

For positions 0, 1 and 2, getItem in PagerAppAdapter constructs TabHomeFragment, RecentReleaseFragment and SearchFragment with new. For every other position it does the same with TabMylistFragment. Each time it then overwrites that instance with the value from newInstance(). The first object is never used, so every call allocates a fragment that is only discarded. The last branch also names its local variable TabMylistFragment, which shadows the class name, so the later static call reads as if it ran on the variable. I will return the newInstance() result directly in each branch. That is behaviour-preserving, because the factories I can read for the first three classes simply return a new instance. I still need to check that TabMylistFragment.newInstance does the same.

The companion cleanup inlines the temporaries in the factories and drops a redundant cast and a string concatenation. No callers have to change. A test only needs to confirm that each position still yields the right fragment type and that the last branch covers every position above 2.